Code across the app reaches the shared application context through several differently named static accessors: `instance` in some places, `resources` or `resHelper` in others. This makes it unclear which one is correct. The holder is being consolidated into one class with a single shared instance, and the old accessors are going away, so callers still using them will stop compiling.

The home search bar layout should move to the single entry point and keep its current behaviour unchanged. That covers:
- the unread message badge,
- the store logos,
- the shrinking logo placeholder,
- the search-bar stroke.

`FruitHomeSearchLayout` goes through `AppContextHolder.instance` for everything it needs from the application.

- When the window gains focus, it takes the thread pool manager and calls `executeIO` to read `MessageCenterManager`'s unread count, then `executeMain` to call `updateUnreadBadge`.
- When the store config result arrives, it loads the white and green logo drawables.
- While scrolling, it converts 42dp to pixels to size `logoPlaceholder`, and converts `enoughAlpha` to a stroke width coloured `color_00A34F` on the search bar's mutated `GradientDrawable`.

`AppContextHolder` is becoming a single final class with a private constructor. It exposes a public static final `INSTANCE`, created eagerly and filled in by `init(Application)`. The lowercase `instance` field no longer exists, so every use here breaks. Other callers that used `resources` or `resHelper` are moving to the same constant.

I could add a lowercase alias field so this file keeps compiling untouched. That would bring back the two-names problem the consolidation is meant to remove. Turning the helpers into static methods would also conflict with the new class, which keeps them as instance methods on `INSTANCE`. So I only rename the reference at each call site: the thread pool hop, both logo branches, the placeholder width and the stroke. Nothing else in the layout changes. The `scale <= 0 ? 1 : scale` clamp and the `setTranslationY(-alpha)` on the search content stay as they are.

Before relying on the rename, I need to check a few things about the new holder.

- `dip2px` and `getThreadPoolManager` must exist on the new class with signatures that fit these calls. `dip2px` is called with float arguments (42f, `enoughAlpha`). Its result is multiplied into a float for the placeholder width and passed to `setStroke`, so it probably needs to accept a float and return an int. The helpers visible so far are `dip` and `px`, so the rest of the class needs a look.
- `getDrawable` and `getColor` now go through `getResources()` with a null theme. The mipmap icons and the brand colour should come out the same.
- `getAppContext` throws `IllegalStateException` if `init` was never called. Focus changes and scroll callbacks happen well after application startup, but that ordering should be confirmed for any early or preview use of this view.
- Other modules still referencing `instance`, `resources` or `resHelper` have to move too. A project-wide search for those names is in order.

Testing:
- The build itself catches any leftover old accessor.
- A small test can check that using the holder before `init` fails with the clear `IllegalStateException` message.
- Once initialised, `INSTANCE` should return the same drawable and colour resources as before.
- On the layout, the unread badge should still update on the main thread after gaining focus. The placeholder width at a known alpha and the minimum of 1px at zero should be pinned down.